On the home screen's service card, the node and configuration rows lead to the wrong places. Tapping the current-node row opens the configuration choice, and tapping the configuration row opens the node choice. Each row should open its own target: the node row goes to FieldKind.Node and the configuration row goes to FieldKind.Configuration. The mode selector should keep working as it does now. Users rely on these rows to switch node or profile quickly, so the swap makes the card confusing.

In HomeContentLambda I build three callbacks and hand them to HomeUiKt.serviceSwitchCard: selectMode, openNode and openConfiguration. Each one funnels into clickActionWithIndex. serviceSwitchCard passes its click handlers, clickPrimary and clickSecondary, into the card's actions lambda. There, DashboardLambda uses the value stored in the onAction slot for configuration rows and the one stored as onNavigateToMainPage for Node rows. From the order the actions lambda is constructed, the first click slot probably ends up on configuration rows and the second on Node rows. Today I pass openNode first and openConfiguration second, which gives the swapped behaviour. I'll confirm the serviceSwitchCard parameter order before relying on this. The fix is to pass openConfiguration before openNode. I won't rename or reorder serviceSwitchCard's parameters, because other callers may depend on that order.

While I'm here, the callbacks are declared as Function1 and Function0. DashboardLambda casts its handlers to ya1 and na1, and serviceSwitchCard probably expects those types too. So I'll declare selectMode as ya1 and both open callbacks as na1, to match what the receiving side casts to. Their bodies stay the same. selectMode still catches RuntimeException around clickActionWithIndex.

A test should tap the Node row and check that clickActionWithIndex receives FieldKind.Node. It should do the same for the Configuration row with FieldKind.Configuration. It should also confirm that choosing a mode still reaches clickActionWithIndex with the picked index.